The game search screen ignores a new keyword typed while the previous search is still loading, and clearing the field mid-load can leave later searches doing nothing. The newest keyword should always win, and loading more results should visibly show the list footer.

Right now requestData returns as soon as isLoading is true, so a fresh keyword entered during a pending request is dropped and the stale results land. When the text goes to zero, onchangeZero cancels the request, but nothing in that path resets isLoading. Probably the request's own callbacks never run after a cancel, so the flag can stay stuck and block every later search. The ScrollToBottom branch sets the footer's progress, refresh and text views but never listView_footer_layout itself, so if the layout was hidden earlier, the next-page load shows nothing.

I won't drop the guard. When AbsLoaded is true, the call is only appending a page, and a duplicate should still return. Otherwise the call is a new keyword, so I cancel the in-flight request and carry on, and the list gets cleared. onchangeZero resets isLoading before cancelling. ScrollToBottom makes the footer layout visible. A test should type a second keyword mid-load and get its results, clear the field mid-load and search again, and show the footer when scrolling.